The feed cards are moving to the new data models. TrackItem now holds an ArtistData and AlbumCard holds an OfflineTrackEntry. PlaylistItem2 still treats its tracks as the old Artist type and still calls the old accessors on its loved track, so it no longer lines up with the data it receives. The playlist card should read everything from the new models: play deep link, genre line, album navigation, "with songs" text, and album and artist ids. Playlist cards must keep behaving like the other cards in the feed.

PlaylistItem2 reads its data in several places. The play action builds a "track" DeepLink from the first entry of card.tracks via getId(). The genre list splits card.lovedTrack.getGenrePath() on "-" and reverses the segments. openAlbum builds a PlaylistDeepLink from lovedTrack.getId(). The song-names loop iterates card.tracks as Artist. getAlbumId and getArtistId return lovedTrack.getId() and getName(). Those accessors and that element type belong to the old models. TrackItem has already switched its field to ArtistData and uses getArtistId() for its ids, so this card is the one still pointing at the old types.

I'll keep this local to the accessor calls. The track id becomes getArtistId(), matching what TrackItem now does for the same "track" deep link. The loop variable becomes ArtistData. On the loved track I'll use getId2() for both the playlist deep link and getAlbumId, getTitle() for getArtistId, and getCoverMd5() as the source string for the genre split. These are probably the new model's names for the values this card reads, but I still need to check each field's meaning on the loved track's class, especially the genre source, before I trust it. I won't add adapters or wrap the new types back into the old shape. The sibling cards write straight against the new classes, and a shim would only hide the mismatch.

The existing guards stay as they are: the activity null check, the tracks null-or-empty check, the three-song cap, and the reverse-order genre build. getCoverMd5() returning null would throw in the split, the same as getGenrePath() could before. A test should confirm that the play deep link carries the first track's id, that openAlbum and getAlbumId agree on the same id, and that a "pop-rock-indie" style value produces genres in reverse order.